On the old-house detail screen, the "查看更多" entry at the end of the related-houses list is tagged as a rental house. It should be tagged as an old house so the see-more behaves correctly. Separately, building the report parameters for a related-house click should not fail or log a parse error when the page has no log_pb value.

In OldDetailActivityB, when beanList.isHasMore() is true, a trailing HouseListSeeMoreData is built with HouseBaseInfo.RENT_HOUSE. That type looks copy-pasted from the rent detail screen. This screen shows old houses, and its own report call passes "old_detail", so the type should be HouseBaseInfo.OLD_HOUSE. Whatever consumes that type, such as routing or the see-more view holder, probably relies on it to open the right list. That still needs a look, but changing the constant is the whole fix there.

In the click handler, new JSONObject(OldDetailActivityB.this.logPb) runs without any check. If logPb is empty, the constructor probably throws a JSONException that the catch only prints, and if it is null, a NullPointerException escapes the catch. I add a TextUtils.isEmpty guard so logPb stays null in that case, which matches its initial value, and the JSONException catch still covers malformed input. A test should cover three cases: an empty logPb gives no exception and a null logPb object; a valid JSON string is still parsed; and the see-more entry carries the old-house type.